The sign shortcut on the home screen's recent tab is wired through helpers with unreadable names. Type 0 hand-builds a lifecycle coroutine. The other type calls Room.F on x0() with the "pdf.pro.pdfSign" tool id. Nobody can tell what tapping sign does. I want both paths to read as plain, named actions that still pick a PDF to sign.

Right now TabRecentSignAction's type 0 gets the fragment's lifecycle scope through LifecycleOwnerKt.a. It reads Dispatchers.a into an unused local and launches TabRecentFragment$setupView$2$4$1$1 on MainDispatcherLoader.dispatcher through BuildersKt.c. Type 1 calls Room.F(tabRecentFragment.x0(), "pdf.pro.pdfSign"). Room.F is clearly not a Room database call. It appears to be a "pick a PDF for this tool" helper, and x0() is probably the fragment's activity. The neighbouring TabRecentLaunchListener, TabRecentDatabaseAction and the tools-tab actions have the same problem, so I'm moving them onto named helpers such as AppActions.pickPdfForTool, and passing requireActivity().

For type 0 I could keep the coroutine and just rename things. I'd rather have the fragment expose onSignClicked(), which picks a PDF with the same tool id. That moves the behaviour into the Kotlin fragment and drops the opaque synthetic class.

This assumes the old coroutine only ended in that pick. That needs a check: if it did storage or billing work first, it has to move into onSignClicked. It also no longer runs inside the lifecycle scope, so the call happens at once and is not cancelled with the fragment's lifecycle. A test should confirm that both types launch the picker with "pdf.pro.pdfSign" and return Unit.